The home-screen widgets do not work with this app as it is packaged. They check for a running service under a fixed foreign package name and launch that package, not our own. So the app is always treated as not running, and taps never reach our player. PlayerService also addresses its widget broadcasts to classes in that other package. The widgets should track and control this app's own player.

Today BoomWidget_itel's isAppRunning walks the running services and returns true only if one belongs to the package "com.afmobi.boomplayer". launchMusicApp and the running-branch of onAlbumArtClick ask the PackageManager for that same package's launch intent. Our app runs under a different package, so isAppRunning probably never matches. Every tap then falls into the "not running, just launch" path. That path then asks for a launch intent that is most likely null on a device without that other app, so nothing opens. The fix is to compare against and launch context.getPackageName(). A constant holding our current package would break again under a different applicationId or build flavor. Reading it from the Context keeps the widget tied to whatever package it ships in. Comments that say "Boomplay player package" need rewording to "this app".

BoomWidget_tower has identical logic and needs the same edits. PlayerService builds ComponentNames with the foreign package and "com.tecno.boomplayer.service..." class names for the pause, loop and play broadcasts. Those should use getPackageName() and the widget classes' getName(), so the broadcasts actually arrive. A Robolectric test should cover the whole path. It places a tower widget, starts a song, then finishes the activities. It should assert that the widget shows the song and artist, and that its play/pause and next buttons change the player's state.